The launch-count helpers in RequestSong still use names left over from a "rate this app" prompt, even though neither one shows a rating dialog. One swaps the request view for the registration form, and the other records that the prompt should not appear again. The method names should describe what each one does, so the registration flow is easier to follow and change.

Both helpers are reached the same way. When launch_count is at least LAUNCH_UNTIL_PROMPT and the current time has passed date_firstLaunch plus DAYS_UNTIL_PROMPT days, a helper is called and the editor is then committed. showRateDialog does not open a dialog. It hides requestt and shows registerform. showRateDialog2 puts "dontshowagain" as true and commits. Anyone reading for "rate" would expect a rating prompt and look in the wrong place. I'll rename them to showRegisterForm and markRegistered and leave the bodies and the launch/day conditions exactly as they are. I won't redesign the launch-counter logic here, since the aim is only to name things honestly. The same kind of naming cleanup is going into ContactUs, ShowingWebview and SearchSong.

Both methods are public static, so I still need to search the project for any other callers or reflection-style uses and update them. Otherwise the build breaks. Behaviour shouldn't change at all. A check should still show that once the thresholds are met, the first path shows the register form in place of the request view and the second sets dontshowagain to true.